The checked-in GraphQL response adapters in the com.syvetro.news.bff.info packages call the Apollo runtime through the Adapters and Assertions holder objects, for example Adapters.StringAdapter and Assertions.missingField. The Apollo runtime we are moving to exposes the built-in scalar adapters and the missing-field helper at the top level of com.apollographql.apollo.api instead. These adapters should compile against that API. Parsing and serialization must behave exactly as they do now: the same field order, nulls still allowed for optional fields such as icon, and the same error when a required field is absent.

UserTagFragmentImpl_ResponseAdapter reads label, a11yLabel and icon in a selectName loop. The two strings go through Adapters.StringAdapter, and icon goes through Icon_ResponseAdapter.nullable(). It then builds UserTagFragment, falling back to Assertions.missingField(reader, ...) for label and a11yLabel. toJson writes label, a11yLabel and icon in that order, using the same string adapter. The problem is only in how the runtime members are reached. The code relies on the Adapters and Assertions objects, and the API we target has StringAdapter and missingField as top-level declarations in com.apollographql.apollo.api.

The smallest fix is to keep each adapter's logic and change only the imports and call sites. I replace the Adapters and Assertions imports with direct imports of StringAdapter and missingField, and call them unqualified. The parsing comment names missingField, so it should refer to it the same way. I could regenerate every file from the codegen plugin, but that would probably bring in unrelated churn. Hand-editing keeps each change small and easy to check against the current behavior. The nullable() extension and Icon_ResponseAdapter stay as they are, so icon handling does not change.

The same substitution applies to TopicSubPageQuery_ResponseAdapter and VideoPageMetricQuery_ResponseAdapter, and PaginationFragmentImpl_ResponseAdapter uses IntAdapter instead. The remaining generated adapters probably need it too, including any that use boolean or nullable variants. I should grep for leftover "Adapters." and "Assertions." references. A test should parse a UserTagFragment JSON with all three fields and one with icon missing, and check that icon comes back null. It should also check that omitting label or a11yLabel still fails through missingField naming that field. A toJson round trip should reproduce the input with the same field order.